In BririVexPresenter, subscriptions keep running after the view detaches. Their results are dropped, but the work itself goes on, and the calendar loading callbacks hold their own view reference, so they can still reach a view that is gone. Detaching should stop all pending work so that nothing reaches a detached view. A later attach should still be able to start new requests.

Right now detach() only sets view to null. Everything added to disposables keeps running, including the 400 ms price timers and the calendar loading. Most callbacks go through view? and drop their result quietly. The calendar callbacks capture their own view reference, so they can still deliver to a detached view and keep it alive. The fix is to cancel the pending work in detach(). I will call disposables.clear() rather than dispose(). A disposed composite immediately disposes anything added to it later, so a re-attach could never start requests again. clear() cancels what is pending and leaves the composite usable. The other presenter variant needs the same clear() call. That presenter also uses a coroutine Job which, once cancelled, blocks launches even after re-attach, and that behaviour still needs a look.

The comment about the price timer has to change too: timers are now cancelled on detach, not "never". Between attaches, quick successive selections still each fire and show their own total. Tests should check three things. Detaching during calendar loading or a pending price timer delivers nothing to the old view. After re-attach, a new selection still shows its price. Two quick selections while attached both show a total.